The refund ticket row model and several sibling model classes rely on a project-local `runtime.Intrinsics` helper whose methods have opaque one-letter names, `f` and `a`. Reading `equals` or the null checks means guessing what those calls do, and the project keeps its own copy of a helper that the Kotlin standard runtime already provides. These classes should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Null checks must still name the offending field, and equality must behave exactly as it does now, including for nullable fields and the `selected` flag.

Right now `RefundTicketAdapterModel` imports `runtime.Intrinsics`. Its factory copies fields out of a source model and calls `Intrinsics.f` on `salesDocumentItemId`, `rowSymbol`, `columnSymbol` and `ticketName`, passing each field's name as a string. Its `equals` calls `Intrinsics.a` on every reference field: the item id, both symbols, both coordinates, the ticket name, `groupId` and `description`. Booleans are compared with `!=` and `priceWithFees` through `Double.doubleToLongBits`. The one-letter names don't say what they do. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test.

The clearest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These match the current usage: the first takes a value plus a parameter name, and the second takes two nullable objects. I could rewrite the calls as `Objects.requireNonNull` and `Objects.equals`. But that would change the exception message format at the null checks, and it would mean editing the logic of each call site instead of only the helper it goes through. Keeping the same call shape keeps the edit mechanical and the behaviour easy to compare. The primitive and double comparisons don't touch the helper, so they stay as they are.

Before trusting the swap, I need to confirm that `runtime.Intrinsics.f` really throws a `NullPointerException` the way `checkNotNullParameter` does. If it threw some other type, or built its message differently, callers or tests that catch or inspect it would notice. In the same way, `a` has to be plain null-safe `equals`: two nulls are equal, and a null on one side only is unequal. Otherwise fields like `description`, `groupId` or the coordinates could start comparing differently. The coordinates go through `Intrinsics.a` rather than `==`, so they are probably boxed or nullable values, and value equality is what matters there.

The same pattern appears in the other model classes that change with this one: `PreviewWithScreeningDate`, `FeeDiscount`, `ScreeningItemExtraFee`, `TicketExtraFeeModel` and `TicketModel`. They all get the same import and renames so that nothing depends on the local helper by accident. `TicketExtraFeeModel.calculateTotalPrice` uses `Intrinsics.a` against `Boolean.TRUE`, so a null `isDiscountActive` must still count as not active. The build needs the Kotlin standard library on the classpath for these classes, which still needs a look. Once no callers remain, `runtime.Intrinsics` can probably go, but I'll search the project before deleting it.

The Javadoc says all twelve fields, including `selected`, take part in equality. The change mustn't drift from that contract, and the matching `hashCode` has to stay consistent with it. I'm not touching `hashCode`, but it's worth confirming it still covers the same fields.

Tests should pin down several cases:
- The factory throws a `NullPointerException` when any of the four checked strings is null, and the message names the field.
- Two rows with null `description` on both sides are equal, while null against a non-null value is not.
- Rows differing only in `selected` are unequal.
- Rows whose `priceWithFees` is NaN on both sides are equal, since the comparison uses bit patterns.
- Equal rows produce equal hash codes.